After confirming an order, the order details open and the main form resets. However, the extra-services screen stays open in the back stack, and the main screen's current-order panel does not show the new order. Confirming should close the extra-services screen and show the new order on the main screen.

Today the confirm button handler in ConfirmOrderActivity logs the JSON and posts a Clean event on the EventBus. The main screen uses Clean to reset its send form. The handler then starts OrderDetaillActivity with the order as an extra. Nothing tells the other screens that an order now exists. So the extra-services screen that led here is probably never finished, and the main screen's current-order panel goes stale. I don't want this activity finishing other activities directly or guessing at the back stack. The cleanest fix is to post a second event, NewOrder, next to Clean, and let each screen subscribe to it and react on its own. I also need to update the comment so it says who listens to which event.

NewOrder needs a bean class, and it probably carries nothing. The main screen and the extra-services screen each need a subscriber. The extra-services screen should finish itself, and the main screen should refresh its panel. The order of posting matters a little: Clean should still reset the form before the panel updates. The existing jobs test should also assert that the increment screen is finishing once details open, in addition to the form-reset checks.